The base edit screen for objects of interest does not leave or navigate in one consistent way. Closing after a delete, after a save, on back, or after discarding goes through one route. Opening the full-screen image gallery or the preview goes through another.

All of these should go through the same navigation owner. Leaving an edit screen should simply pop it off the back stack, and forward navigation should follow the same path. This keeps back-stack behaviour predictable for every edit screen built on this base.

Right now the four closing hooks in BaseOoiEditFragment all call close(): onDeleteClosed, onSavedClosed (after it shows the optional save toast), closeOnBack and closeAfterDiscard. Clicking an image and openPreview instead call fragmentController.showFragment. That leaves two navigation entry points in one class. I want the fragment's delegate to own both directions: popBackStack for leaving, and showFragment for opening ImageViewerFragment and the PREVIEW-mode OoiDetailsFragment.

I am keeping the hooks as open methods rather than changing close() itself. close() may have other callers whose meaning I should not change without a look. Subclasses also override these hooks; EditPoiModuleFragment overrides onSavedClosed, and I need to check that it still ends up popping exactly once. The ordering inside the base hooks stays as it is. The toast comes before popping, hideKeyboard runs before the preview opens, and the image viewer still receives imagesFragment?.sharedElements, with the early return when images is null.

The subclasses are moving to the base class's renamed helpers in the same pass:
- createPublishSwitchListener
- registerTextWatcher
- the myMapPendingState property in the view model

A test should check that each closing hook pops the back stack once. It should also check that the save toast still appears, and that the gallery and preview open through the delegate with the right arguments.